The application context behind the "facebook_ml/" files directory in DeviceHelper is fetched through `m_2.b()`, a one-line wrapper whose name says nothing. Callers should use the SDK's public accessor by its own name so readers can see where the context comes from and the wrapper can go.

Today DeviceHelper builds its "facebook_ml/" directory from `m_2.b().filesDir`. `m_2.b()` does nothing but return `FacebookSdk.getApplicationContext()`, so the call site hides a public API behind an unclear name. The same wrapper is used in BillingServiceConnection. The only part of `m_2` that has a real reason to stay is its static field `a`, a copy of the logging behaviours taken when the class loads.

I'll import `com.facebook.FacebookSdk` and call `getApplicationContext()` directly. Everything around it stays as is: the early null return, the try, and the null result when the directory neither exists nor can be created. BillingServiceConnection gets the same swap. Then I can delete `b()` from `m_2`, along with its now-unused Context import, and rewrite `m_2`'s comment to cover only `a`. I keep `m_2` itself rather than inlining `a`, since something else probably still reads that field.

Behaviour is unchanged, so a test only needs to confirm that the directory still resolves under the application context's filesDir. I'll also check that nothing else in the project still calls `m_2.b()`.